The QR content categories are named VCard, Geo and Url, which reads like format jargon next to Wifi and Text. Users should see plain category names (a contact, a location, a link) instead. Every place that classifies QR content or shows its type needs to agree on the same names.

The classifier in QrContentUtils trims the scanned text and checks prefixes in order, ignoring case. A "WIFI:" prefix gives Wifi, "BEGIN:VCARD" gives VCard, "geo:" gives Geo, and "http://" or "https://" gives Url. Anything else falls through to Text. The detection logic is fine. The problem is only the category names, which describe the encoding format rather than what the content means to a person.

I'm keeping the prefix checks and their order exactly as they are and only renaming the enum entries to Contact, Location and Link. Adding aliases or a separate display mapping would leave two vocabularies in use. The rename has to land in the QrContentType enum itself. It also has to reach every reference, such as the preview's QrCodeUiState that currently uses Url, and probably any string resources or `when` branches keyed on these entries. Those still need a look. A test should pin each prefix, including mixed case and surrounding whitespace, to its renamed type, with plain text still mapping to Text.